Tapping an Alipay checkout link (alipay.php with an out_trade_no) in the in-app web page always loads the checkout page inside the WebView, even when the Alipay app is installed. When Alipay is on the device, it should take the order and the current page should stay where it is. Without Alipay, the existing in-page behaviour should not change.

Today the web activity handles an alipay.php link like any other same-site link. The test confirms this: the URL gets loaded and no other activity is started. Users who have the Alipay app installed would rather pay there than through a web checkout. So the page's link handling needs to check whether the Alipay package (com.eg.android.AlipayGphone) is installed and, if it is, hand the order to Alipay instead of loading the URL. The WebView then keeps showing the page the user tapped from. Keeping the in-place load as the fallback means devices without Alipay behave exactly as before. I'm leaving the ride-link location handling alone.

In the test I keep the existing assertions for the case with no app, then register a PackageInfo for the Alipay package through the shadow PackageManager and click the same pay link again. The loaded URL should still be the originating page, P + "goods.php?id=1", not the checkout URL. How exactly the order reaches Alipay, and whether package visibility needs declaring in the manifest, probably still needs a look.